The data source that loads the main JSON has three faults. When the parser reads its input in whole buffers, the server answer is written to the cache file twice, so the cache grows and later cache loads read garbage. While a cache load is still parsing, the source does not report that it is loading, so callers may start a second load alongside it. A server load started without a data object (no object class set) fails half-way and can leave the source stuck. Each case should behave correctly and be covered by tests.

Today the stream that copies the server answer into the cache file overrides both read methods, and its read(byte[]) delegates to super.read(b). For a filter stream that call probably ends up in the overridden three-argument read, which writes the bytes to the output too, and then read(byte[]) writes them again. A parser that only ever reads whole buffers therefore doubles the cached answer. Calling super.read(b, 0, b.length) directly reaches the underlying stream once and leaves the copying to the single-array override alone. A test pins this down with a parser that reads the input in 8192-byte buffers before handing it to MainJSON, and checks that the cache file of that load is exactly as long as the one written by a plain MainJSON load of the same document.

In loadFromCache, the background runnable first sets mStatus to UNKNOWN and sets FAILED_CACHE when the optimized stream cannot be read, even though the original cached response is read next. That means during parsing the source no longer says LOADING, and the guard in loadFromServer that refuses a second load while one is running cannot hold. I leave the status alone inside the runnable and turn that catch into a comment saying the fallback follows. The test gives the parser a reference to its source, records the status it sees while parsing, and expects LOADING there and LOADED_CACHE once loadFromCache returns true.

loadFromServer sets LOADING before anything else, and its catch only prints the stack trace and still returns true. With a null data object, as the overload without an object probably produces when no object class is set, the load fails inside the try and the source can be left reporting LOADING for good. I refuse a null object up front, before the status is touched, and make the catch report the failure through newDataLoaded(false), clear mData and return false, so callers learn of it and the status is not left dangling.

The edge case worth testing is that the refused call does not poison the source: after loadFromServer(false) returns false, a load with a real MainJSON on the same object must still succeed and end in LOADED_SERVER. New imports for byte-array streams, IOException and ParseException are needed in the test class for the buffering parser.